The Integration Settings GUI often shows the wrong version for the economy integration, both in the economy item's lore and in the "Economy Details" chat message. Today the version lookup is keyed on the economy provider's display name. That name frequently differs from the name of the Bukkit plugin that registered the economy, so the version comes out wrong or missing. Admins should see the version of the plugin that actually provides the economy, while the Provider line keeps showing the economy's own name.

Right now the lore builder passes economyPlugin to getPluginVersion, and showEconomyDetails passes getEconomyProviderName() to it. Both values are the economy's self-reported name. That is fine to display on the Provider line. But getPluginVersion probably looks the name up in the plugin manager, and a Vault economy's getName() does not have to match the name of the plugin that registered it. When the two differ, the lookup misses and the Version field is wrong.

The reliable source is the service registration itself. Bukkit.getServicesManager().getRegistration(Economy.class) returns a RegisteredServiceProvider, and its getPlugin().getName() is the real plugin name. I'll add a small helper that returns that name, or "None" when nothing is registered, and feed it to getPluginVersion in both places. The provider-name helper stays as it is for the Provider line.

I considered building a map from economy names to plugin names, but that would be guesswork and would break for any economy not in the map. The registration answers the question directly.

Edge cases: if no economy is registered, the helper returns "None". getPluginVersion then needs to handle an unknown name gracefully, which I should check. The RegisteredServiceProvider import is new, and Economy must already be imported in this class.

A test should register a mock economy whose getName() differs from its owning plugin's name. It should then assert that the lore and the details message show that plugin's version, and that the Provider line still shows the economy name.